The skin maker screen keeps one array of item names per category tab: background, character, backpack, hat, bottom, pet and sign. These fields are called list and list1 through list6. They only make sense next to the switch on the selected tab code, so it is easy to read or write the wrong one, for example using the hat list when decoding the bottom bitmap. Give each array a name that states its category. Behaviour must stay exactly the same: the same tabs, the same resource arrays, the same adapters and the same image composition.

Right now the activity declares seven String arrays, list and list1 through list6. Each is filled in one tab's click handler, and list is also filled in the startup routine for the background tab. In every handler the pattern is the same. The field is reset to an empty array, then getStringArray loads the category's resource (backgrounds, characters, backpacks, hats, bottoms, pets, signs), a six-column GridLayoutManager is set, and an adapter is built from the array. The background tab uses RecyclerviewAdapter0 and the other tabs use RecyclerviewAdapter. Later, sendpathIMG switches on the tab code 0 to 6. It indexes the matching array at the given position, resolves the entry as a drawable name through getIdentifier, decodes it into the matching bitmap field, and recomposes the result with getCombinedBitmap.

The problem is that nothing ties list3 to hats or list4 to bottoms except the order of the branches. To check that case 4 in sendpathIMG reads the same array the bottom tab loaded, I have to cross-reference two places by a numeric suffix. That is the kind of pairing a future edit gets wrong quietly. The resulting error would be an index exception or a wrong drawable, and the existing comment already notes that such an error in this path gets swallowed.

I'll rename the fields after their categories: list_bg, list_character, list_backpack, list_hat, list_bottom, list_pet and list_sign. The names follow the resource array names and the bitmap field names, so each tab handler, each case in sendpathIMG and the background startup code read as matching pairs. I thought about going further, for example collapsing the seven arrays into one array indexed by code_selected, or folding the duplicated handler bodies into a helper. Either would change the structure, and the adapter split for the background tab is an existing difference I don't want to reshape in the same step. Renaming leaves the control flow alone. The bitmap field bitmap_charecter is misspelled, but I'll leave it and its neighbours as they are to keep this change to the array fields.

I'm not touching any behaviour. The reset to an empty array before loading stays. The try/catch that prints the stack trace stays. So do the grid span, the adapter choice and the getIdentifier lookup by drawable name. Every use has to move together. That means the declaration, the seven tab handlers, the seven cases in sendpathIMG and the startup block that loads backgrounds with RecyclerviewAdapter0. If any reference is missed, the build fails, which is a useful guard. The fields look package-private, though, so I still need to check whether the adapters or any other class read them by name. I expect they get the array through their constructor instead, but it needs a look before I rely on the compiler alone.

As for edge cases, nothing new comes up, because values and order don't change. One thing to be careful about is mapping each number to the right name in sendpathIMG. Case 0 is backgrounds and cases 1 through 6 follow the same order as the tab handlers: character, backpack, hat, bottom, pet, sign. I'll confirm that order against each handler's getStringArray call instead of assuming it.

A test should pin down that each tab still shows its own resource array and that selecting an item on that tab updates only the matching layer. For example, picking position 0 on the hat tab should set the hat bitmap from the first entry of the hats array and leave the others as they were. Running that check across all seven tabs would catch any mismatch between a handler and its case.